The base view model's load-more flag is meant to be changed only through its setter, which other screens already call. The reviewed-cases view model still assigns the flag directly in both of its paged loaders. It should drive paging through the same route so that this screen stops loading pages after an empty or failed page and keeps loading after a successful one.

In AllReviewedViewModel, both paged list loaders pass the result to listMoreResult with three callbacks. onList writes canLoadMore = true before it either appends the page to the current list (load-more) or replaces the list. The empty callback and onError first fall back to the kept rows or call stateEmpty(), and then write canLoadMore = false. The Base2ViewModel side of the flag is probably being reworked so that setCanLoadMore is the one entry point. ShortCollectionActivity already goes through viewModel.setCanLoadMore(false). A bare field write here may no longer compile, or it may bypass whatever the setter updates. Giving the flag a public setter again would keep the old writes working, but the flag would then have two ways in, and the setter is the path the rest of the code uses.

So I swap each write for setCanLoadMore with the same value, in both loaders. I keep the order: true goes before the list is appended, and false goes after the state switch. CaseCollectViewModel needs the same swap, plus the renamed map argument to getCaseCollection. A test should check that after a non-empty page the flag reads true, and that after an empty or failed page it reads false. It should cover both first-page and load-more requests in each loader, and it should check that a load-more page is appended to the rows already shown.